The render thread in SurfaceViewBase walks its sync queue with a raw Iterator and Map.Entry, then casts each value to DrawingBordBase. The compiler gives unchecked/raw-type warnings, and a wrong value type would only show up at runtime. I want the iteration typed so the compiler checks it and the casts go away.

Right now itSyncQueue is a raw Iterator. Inside the while loop each element comes back as an Object, gets cast to Map.Entry, and then entry.getValue() gets cast again to DrawingBordBase before it is stored in bord. The map behind it probably maps Integer keys to DrawingBordBase boards. I still need to confirm where itSyncQueue is assigned, so that the declared type Iterator<Map.Entry<Integer, DrawingBordBase>> matches that map's entrySet(). If the source map is itself raw, it needs its generic types too, or the assignment will still warn.

I'm choosing to parameterize the field over adding @SuppressWarnings, because suppression keeps the casts and hides real mismatches. The null checks on entry and bord stay as they are, so runtime behavior does not change. The same cleanup belongs in ViewMgrBase's frame and dialog maps and in DrawingBordBase's _drawInfos.put, where the (int) cast is redundant. This is a compile-time change, so the check is a warning-free build and drawing that behaves the same as before.